View models across the app call changeLoadTip with bare numbers like 1, 2 and 3, so a reader cannot tell which state is meant without looking it up. Each call should name the load-tip state it means, and what the screens show must not change.

In EstimatedAmountViewModel, an empty first page calls changeLoadTip(1), and a loaded first page calls changeLoadTip(3) unless hidEmpty is set. Going by the comments in the sibling view models, 1 means no data, 2 means an error and 3 means content shown. These are probably the same values the LoadingTip view defines as STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN. The numbers only make sense to someone who already knows that mapping. If a call uses a wrong number it still compiles, and nobody notices. I'll replace each number with the matching LoadingTip constant and import it from commonlib.views. I'd rather use the constants the view already owns than add a new enum or change the changeLoadTip signature, because that would touch BaseViewModel and every subclass at once.

The same swap has to happen in the other view models, including TopicSortViewModel, ServiceOrderModel, TraConOrderModel, LookDataViewModel, SpreadRecordVM, BaseListVM and EditGoodsViewModel. Before relying on the constants I still need to check that STATUS_EMPTY, STATUS_ERROR and STATUS_HIDDEN really equal 1, 2 and 3, since that is what keeps the behaviour the same. One thing to leave alone: loadTipEvent.value = 2 in the load-more branch is a separate LiveData, not a changeLoadTip call, so it keeps its plain number. A test should check that an empty first page sets the empty tip and that a loaded first page with hidEmpty false sets the hidden tip.